When a search runs with sorted paging (MODE_SORTED), each page currently comes back in exactly the order the server sent it. The wanted behaviour is for entries within one sorted page to come back reversed. The test should state and check that order, so the two cannot drift apart.

At the moment, LdapSearchResult appends each entry to the end of the list when the search is controlled and searchCtrl.isSorted() is true, so a page keeps the server's order. The test's "mode 2" checks exactly this: it compares page.getEntry(j)'s cn with cns.get(j), and cns is the sorted list whose first element is "c9974". The result code is changing to insert each entry at index 0 in the sorted case, so a page will come out reversed. The test therefore has to change with it, or it fails. Unsorted results still take the else branch, which this change leaves alone.

In the test, I copy the first 10 elements of cns into a new ArrayList and reverse that copy. Using Collections.reverse on the original would corrupt cns for later assertions, and subList is only a view, so the copy is needed. The page size of 10 matches the subList bound. The test should pin that size and check each position against the reversed list. The comment now describes the reversal within a single page, because order across pages is not what this test checks.